The settings screen no longer builds against the project's current libraries and data layer. It calls RxJava, the network-connectivity library, EventBus and MaterialDialog through cryptic single-letter methods, and it uses preference and repository accessors that no longer exist. It also misbehaves. The gift button does nothing. Changing visible tabs never updates the main screen. The language picker lists one language a second time. The country lookup URL can't be pointed at a test server. I want the screen building and behaving correctly again, using the readable public APIs, so it can be tested and maintained.

Today SettingsFragment talks to its libraries through names like g_2, h_2, i_2, EventBus.a().c(...), the builder calls .b(...).d(...), and dialog.k() and dialog.l(). Their meaning is unclear, and they don't match the RxJava 2, ReactiveNetwork, greenrobot EventBus and MaterialDialogs APIs the rest of the app uses. The new MainActivity and PlaylistPresenter, for example, use EventBus.getDefault().register. I'll map each call to its public name. g_2 becomes Observable, i_2 becomes ObservableOnSubscribe and h_2 becomes ObservableEmitter. On the emitter, a becomes onNext and H_ becomes onComplete. The language chain becomes concat, filter, first("US"), subscribeOn(io), observeOn(main) and subscribe. The connectivity check becomes ReactiveNetwork.observeInternetConnectivity. The dialog calls become title, items, content, positiveText, onPositive, getSelectedIndex, getSelectedIndices and show.

The fragment also calls app code that has moved on. AppPreferences now keeps the hide-song setting under a delay key, so getHideSongDuration becomes getHideSongDelay. Its sleep timer stores an end time, so the SleepTimerDialog.TimerListener overrides become getEndTime and setEndTime. Those listener names have to match whatever the dialog's interface now declares, and I need to check that. DataManager exposes getGreenDAOHelper, which AppPreferences and PlaylistPresenter already use, so clearSongInPlayedPosition and the pre-scan getSongList snapshot go through it. Renaming the call sites is better than adding compatibility aliases. Aliases would keep two names for one stored value.

Three real bugs sit under the renaming. First, onHidenTabs posts the bare AppEventType.MAIN_TAB_CHANGE. Every other post wraps its type in new AppEvent, and subscribers probably take AppEvent, so the tab change is likely never delivered. I'll wrap it like the rest. Second, giftAd is null-checked in onOpenGift but never assigned here, so the button can't do anything. I'll create the InterstitialAd in onCreateView. I still need to confirm that context is set by then and that something actually loads an ad; otherwise isLoaded stays false and the button stays silent. Third, when a language code equals languageAutoCountry, the loop sets isCountryList but still adds that language's display name. That language probably already shows up through the automatic entry at index 0, so it appears twice. It should only set the flag and skip the add.

The onPositive handler maps the chosen display name back to a code by rebuilding each locale's name. Dropping the duplicate shifts indices, which is fine because lastSelectedIndex is computed from the same list. Index 0 still means "auto". English still resolves because "en" remains in languageCodes.

For testing, the network country lookup is hard-wired to one host, so a test can't exercise it offline. I'll read the URL from a system property named by CountryFetcher.URL_PROPERTY and keep the current URL as the default, so production behaviour doesn't change. A system property is lighter than injecting a fetcher into a fragment. If the fetch throws, the emitter still emits "" and completes. isNotEmpty drops the empty string, and first falls back to "US".

Tests should pin several things. Confirming a changed tab selection posts an AppEvent with MAIN_TAB_CHANGE, and confirming an unchanged one posts nothing. The language list contains no duplicate entry for the auto-country language. With the SIM returning nothing and the property pointing at an unreachable URL, language detection resolves to "US". Turning off remember-position clears the saved positions through the DAO helper. The sleep timer round-trips its end time through AppPreferences.